When a wish is changed from a wish slot, it is saved under a different key from the one the wish list is read back with. After switching towns, the wish may not appear, or may overwrite another town's list. The slot should save against the current town, the same way the wish list loads. The slot's image loading should keep its fallback: if the animal's main image fails, show `animal.img` instead. The add button should take the theme's widget color. These callback and theme calls should be readable by name so maintainers can follow them.

Today `WishSlotView`, when a wish changes, notifies its listener and then calls `AppPreferences.saveWishItem` with `AnimalUtils.getSeed()` as the last argument. The application's startup code probably reads wish items back per town, and the management adapter saves by index too. That makes the seed the wrong key: a wish saved here lands somewhere the list never looks. I'll pass `AnimalUtils.getCurrentTownIndex()` instead. It is read at save time, not cached by the fragment, so a town switch made just before the save is respected. The comment needs to say town index, not seed.

The image load and theme call use names that are unclear: `loadImage(...).a(view, new e_2(){ a(); b(); })` and `d_2.a().g`. `loadImage` hands back a Picasso `RequestCreator`, so I'll write them as `into(animalImage, new Callback(){ onError(); onSuccess(); })` and `ThemeSingleton.get().widgetColor`. The existing comment says the reload from `animal.img` runs when `a()` fires, so `a()` has to become `onError()` and `b()` the empty `onSuccess()`. Getting that backwards would reload the fallback over every successful image and never recover from a failed one. The first URL should come from `AnimalUtils.getImageUrl`, which the adapter also uses, rather than `getImagePath`.

I won't touch the slot's listener call order or its visibility toggling. The adapter and detail activity need the same treatment: both the index used for saving and the Picasso, Otto and theme names. Whether every remaining caller of `getSeed` or `getLanguageIndex` for wish storage also moves still needs a look. A test should save a wish through a slot after changing the current town and check that the startup load finds it in that town. It should also force the first image load to fail and check that `animal.img` is then loaded into the view.